A vehicle has no screen that lists all of its inspection reports. VehicleRouter.toInspectReport opens /vehicle/allInspectionReport with the plate as "plate_no", but that page cannot be built through the module's data-binding lookup, so it fails to display. The page should open for a plate, fetch that vehicle's inspection records, and show each report's kind, inspector and what needs handling. A beauty report tied to an order should show its part and symptom counts and a way to open its order. Staff need this to review a car's full inspection history in one place.

The module's data-binding mapper works from a fixed table. Every layout it handles has a local int id (the last is LAYOUT_VEHICLERECYCLEITEMVEHICLETIME at 102). idsByResource maps the layout resource to that id. getDataBinder switches on the id, checks the view's tag against "layout/<name>_0", and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. A second map, sKeys, goes from the tag string back to the layout resource. The new all-inspection-report activity inflates its own layout, vehicle_activity_all_inspection_report. Nothing in these tables knows that layout, so asking for its binding finds no entry and the page cannot come up.

The fix is to register the layout in all three places and keep them consistent. I need a new local id, an idsByResource entry, a switch case that checks for "layout/vehicle_activity_all_inspection_report_0" and returns a VehicleActivityAllInspectionReportBindingImpl, and an sKeys entry with the same tag string. The switch case throws with the same message shape as its neighbours, so a mismatched tag still fails loudly and doesn't silently return null.

For the id, I append 103 rather than slotting the layout into alphabetical order and renumbering. Renumbering would shift every constant after it for no benefit, and appending can't collide with an existing case. The entries in the put calls and the switch can still sit beside vehicle_activity_appointment, which keeps each block easy to scan, because order there doesn't affect behaviour. I add a short doc comment on the constant, since the neighbouring constants carry comments too.

The SparseIntArray is still created with 102. That number is only an initial capacity and the array grows on put, so a 103rd entry still works. I leave it as is rather than touch an unrelated line. Whatever sizes the sKeys holder probably behaves the same way, but that still needs a look. The tag string has to match exactly in both the switch and sKeys, including the "_0" suffix, or lookup by tag and binder creation will disagree.

Outside this file, the binding class VehicleActivityAllInspectionReportBindingImpl has to exist with the usual (bindingComponent, view) constructor. The layout has to use a data-binding root so its tag comes out as expected and it needs a RecyclerView with id recyclerView. The activity needs to be reachable at /vehicle/allInspectionReport, read "plate_no", and query api/v1/vehicle/inspectionRecords. A row layout needs tvType, tvInspector, tvContent and btnCheckOrder, and an adapter formats them. All of these need checking alongside this mapper entry.

A Robolectric test should open the activity with a plate and a stubbed inspectionRecords response holding a tire report and a beauty report tied to an order. The test checks that the request carried the plate in "plate_no". It then checks the first row shows "轮胎检测", "检测人：王五" and "里程12000km，紧急处理2项，建议处理1项" with the order button gone. The second row should show "美容检测", "异常部位3处，症状5个" and a visible order button. Because the activity can only inflate through this mapper, a passing test also shows the binding is registered correctly.